The activity screens (page manipulation, rotate, reorder, merge, compress) still carry explicit casts on findViewById results, such as (TextView) or (Button). The generic findViewById already returns the declared type, so these casts only add noise and draw redundant-cast lint warnings. The lookups should read cleanly and consistently across the activities, with no change in behaviour.

In this activity, setToolbar casts the title_text lookup to TextView. The progress dialog casts title and cancel_button, while progress and number_progress_bar in the same block are already uncast. The snackbar helper casts snackbar_action and snackbar_text. findViewById on the activity, the dialog and the snackbar's View is generic (a T extends View return), so the assignment target already gives the type and each cast is redundant. The mix of cast and uncast lookups a few lines apart shows the style was never applied evenly. I drop the casts and leave the ids, variable types and following calls exactly as they are. Runtime behaviour is unchanged, because the inferred type is the same as the cast. A wrong id or type would still fail with a ClassCastException at the same place.

The same cleanup applies across the sibling activities: RotatePdfPages's field assignments in onCreate, Reorder_Pages (where I also shorten the fully qualified com.lannevo.pdftools.R.id references to R.id), Merge_Pdf, Compress_pdf, and probably others that still need a look. Field assignments work the same way, since the field's declared type drives inference. There is no logic to test. A build with lint's redundant-cast check passing, plus opening each screen and triggering a snackbar and the progress dialog, confirms nothing changed.